Turning a stored favorite's line into a line for the schedule screens currently uses an extension on the favorite line model. The conversion should live with the favorites mapping code so it is defined once and easy to find. Schedule-click behaviour must not change.

In HandleFavoriteScheduleClickUseCase, the realtime path calls favorite.line?.toLine() on a nullable line, and the non-realtime branch calls favorite.line.toLine() directly. Both depend on an extension function. I want the conversion owned by FavoritesFactory, so I call FavoritesFactory.toLine in both places. For the nullable case I use favorite.line?.let { FavoritesFactory.toLine(it) }, which keeps the null result when there is no line. The non-null branch passes favorite.line straight through, which matches what it does today.

I am not changing any of the id or name handling around these calls. The non-realtime branch still passes empty strings for missing values and the realtime branch still passes nulls through. FavoritesFactory needs a toLine that produces exactly what the old extension did. Any other callers of the extension probably need to move too. A test should check that the factory maps every line field the same way as before, and that a favorite with no line still gives a null line.